The function grid adapter on the home screen calls setVisibility with the raw integers 8 and 0. The same bare numbers show up in several other adapters, observers and activities. A reader has to know that 8 means GONE and 0 means VISIBLE, and a stray 4 silently means INVISIBLE. I'd like every visibility call to say what it means through the framework's named View constants, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In MyFunctionAdapter's bind path, the icon, contentText and title views are first reset with setVisibility(8). This matters because holders are recycled. Then, depending on the MyFunctionExtend type, one of them is shown with setVisibility(0): TEXT shows contentText, IMAGE shows icon after clearing its drawable, and RED_POINT shows title. The logic is fine. The magic numbers are the problem, and the explanatory comment only helps if someone remembers the mapping.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE, and importing android.view.View, which this file doesn't import yet. The compiled values are identical, so bind behaviour, including the reset-then-show order, stays the same. I'm leaving the switch and the cast on the funcId entry alone. This is a readability pass, not a logic fix. The same sweep covers the other places that use bare visibility ints. ResultObserver toggles viewPager, tabLayout and emptyLayout. MediaItemAdapter handles the duration, gif and mask views, including a ternary that picks between 0 and 8. AlbumActivity has the folder list container. In ActionResultCallback, the value 4 must become View.INVISIBLE, not GONE, because the code relies on keeping layout space. Comments that only decoded the numbers can then be trimmed.

The edge case to watch is mapping each number correctly, especially the 4, and adding the View import wherever it's missing. A test only needs to confirm that behaviour is unchanged. A recycled holder bound first with a TEXT extension and then with an item that has no extension should end with all three optional views GONE. Each extension type should make only its own view VISIBLE.